The Wi-Fi QR result handling sits in the device network manager, even though that manager should only cover the connection type and the Wi-Fi scan. The scanWifiQr command should still answer the page with the scanned network, and treat a code without SSID as an error.

Today scanWifiQr in DeviceCommandInterface launches the scanner and passes its result to deviceNetworkCommandManager.onScanWifiQrResult. That method replies through ErrorReplyAction with WIFI_QR_DATA on success and with code 4 on error, and it treats an empty ssid as an error. The QR job does not belong in the network manager, so I take onScanWifiQrResult out of the interface and out of the Impl. I also drop their ScanWifiQrResponse and ScanWifiQrDataResponse imports and the manager unit test that exercised it. In the command, the result goes to the androidx.room.support g_2 helper, built with 8, the code-4 reply and the WIFI_QR_DATA reply, and then invoked on the result. The name is unclear, and I still need to confirm its argument order, since the code-4 action now comes first.

The behaviour should not change. The page test should keep the existing case where leaving the scanner without a code still answers the page. It should add the case where a returned "home" network reaches the page with "ssid":"home".